The doctor list screen wires its pull-to-refresh and load-more behaviour through SmartRefreshLayout calls with single-letter names (an `a(...)` registration taking a `d` or `b_2`, callbacks `a_`/`a`, and `o()`/`p()` to end the indicators). Nobody can tell what these do without digging, and they don't match the library's documented API. I want this screen, and the other screens that use the same refresh pattern, to use SmartRefreshLayout's readable, documented listener and finish methods. Behaviour must stay exactly as it is today.

Today DoctorListView registers two anonymous listeners on refreshLayout through an overloaded `a(...)`. One is a `d` whose `a_(h)` callback clears `doctors`, notifies `doctorAdapter`, sets `pageIndex` to 1, calls `presenter.loadPetAsk(pageIndex, 10, 2)` and then `refreshLayout.o()`. The other is a `b_2` whose `a(h)` callback increments `pageIndex`, makes the same call and then `refreshLayout.p()`. These names are unclear. The only way to know which is refresh and which is load-more is the body. Some other screens end their indicators with `G()`/`F()` instead, which makes the inconsistency worse.

I'm moving to the library's named API: `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `finishRefresh()`/`finishLoadMore()`. The imports change to `api.RefreshLayout` and the two `listener` interfaces. I'm keeping a straight one-to-one mapping rather than reshaping the callbacks. This is a naming change, so the order of operations stays as it is, including ending the indicator right after the request is sent rather than when the response arrives. I'm also not changing the fact that `pageIndex` advances on send. Any change to either of those belongs in its own look.

The same swap has to happen in every screen that wires these listeners, such as SelectionFragment, TopicDetailActivity, SearchResultFragment, ExpertInviteUserFragment and ExclusiveClassRoomActivity. There may be others that still need a look. A check should confirm the project compiles against the named API. On the doctor list, a pull should still clear the list and request page 1 with size 10 and type 2. Load-more should still request the next page, and both indicators should still dismiss.